Reading the SoC name crashes with a NullPointerException on devices where the command it runs prints nothing. The first line read from its output is null, and the code calls indexOf on it. An empty result should leave the SoC name unset, not crash. Separately, the device summary from toString() ends with the label "getBoardPlatform" and no colon, so the value is glued to a method-like name. Every other field reads "name:value". The board platform entry should be "boardPlatform:" so logs are consistent and easy to parse.

In the SoC lookup I run the file at cpuInfoFile through Runtime.exec. I wrap its stdout in a BufferedReader and take one line with readLine. readLine returns null when the stream ends before any line, which happens if the process writes nothing. The next call, line.indexOf(":"), then throws. Whether the surrounding try catches that still needs a look. Either way it is a crash for no good reason, because socName should just stay at whatever it had.

The smallest fix is to treat a null line as "no colon found": I make indexOf -1 when line is null. The existing indexOf >= 0 guard then skips the substring and socName is left alone. I could instead return early or add a separate null check around the block. But that would duplicate the control flow the guard already gives, and an early return might skip cleanup of reader and process in the code that follows. Folding the null case into the same variable keeps one path. An empty but non-null line needs no change, since it already gives -1. I notice substring(indexOf) keeps the colon in socName. That is separate behaviour and I leave it alone here.

The toString fix is a label change: "getBoardPlatform" becomes "boardPlatform:", matching "socName:" and the other entries. Anything that parses this string by the old label would probably need updating, so that is worth checking. A test should cover a command with empty output, expecting no exception and socName unchanged. It should also assert that toString contains "boardPlatform:" followed by the platform value.